Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. to Button or ListView. These casts are redundant and get flagged as warnings. The lookups should read cleanly without them, with no change in behaviour, so the warning noise goes away.

In the date-format selection screen, setContent looks up btnBack with a cast to Button and listView with a cast to ListView. Newer Android SDKs declare findViewById with a generic return type, so the type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'll drop them and let inference do the work. A runtime cast still happens where the result is assigned, so a wrong view type in the layout fails as it does now. Behaviour stays the same: the click listener, the DateFormateListViewAdapter setup and the item-click handling are untouched.

The same cleanup goes into the other activities in this pass: the clock, background, background-selection and settings screens, including lookups on inflated views and view holders. Nearby redundant parentheses get tidied too, and a now-unused FrameLayout import goes. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. No new test is needed beyond a build that no longer shows these warnings and a quick check that each screen still opens and responds as before.